Push-PIN, push-fingerprint and custom-info helpers each take a different callback interface. PushPinErrorConsumer and CustomInfoAction take MobileAuthFlow.Listener, while the fingerprint push actions take FingerprintAuthentication.Listener. Callers have to adapt to several listener types. These helpers should all report to one common listener type for the custom authentication flow.

PushPinErrorConsumer holds a MobileAuthFlow.Listener and takes one in its constructor, along with the handler, the MobileAuthRequest and the MirovelMobileAuthWithPushPinRequestHandler. CustomInfoAction holds the same listener type. AuthPushCompletionAction and AuthPushErrorConsumer instead hold a FingerprintAuthentication.Listener. I can't keep a separate listener per mechanism if the flow is to be driven through one callback surface. I'll retype the field and constructor parameter in each helper to CustomAuthenticationFlow.Listener. I won't wrap or adapt the old listeners, because that would keep the split alive. The other fields and the constructor's remaining assignments stay as they are.

Any code that hands a listener to these classes must now pass the new type. That includes the coordinators and flows that build them, so their signatures need updating too. For the fingerprint path I'm also calling PushAuthCoordinator.finishWithSuccess and the instance method handleAuthenticationError with its arguments reordered. I still need to check how PushPinErrorConsumer's accept uses the listener and confirm the methods it calls exist on the new interface. A test should confirm that a push-PIN error reaches the shared listener the same way it did before.